The chip-to-coin conversion in PropConvertManager writes the chip prop ID as a bare literal 21 in three places. That hides what the number means and lets the copies drift apart. Refer to the chip prop through the project's shared named constant so its meaning is clear and it is defined in one place.

Right now convertChip reads prop 21 from settingData. If the count is zero or less, it returns early. Otherwise it computes coins as the ceiling of half the chips, capped at 250. It subtracts all the chips, adds the coins to prop 2, and records a ConvertResult with 21 as its source ID. The literal 21 appears in the getProp, subProp and ConvertResult calls. If one copy were edited and the others missed, the method would read one prop and deduct another.

I'll swap each of those three uses for Constant.PROP_CHIP_ID from com.quavivex.constants and add the import. I still need to confirm that constant exists and equals 21. I'm leaving the coin ID 2 and the 250 cap alone to keep this change small. Behaviour should stay identical, so the examples in the existing comment are enough: 7 chips give 4 coins, and 501 chips give 250 coins with all 501 chips removed. The result's source ID should still be 21.